When an administrative division is moved under a new parent, only its direct children receive the new code prefix. Grandchildren and deeper descendants keep the old code. The parent's child counter also does not seem to persist, so a second move can reuse a code. The whole subtree should be renumbered consistently.

In the DAO's update, a division whose system code no longer matches its parent's code plus three digits takes a new code from the parent's childSerialNumer. The counter is bumped in memory. Then the loop over direct children rebuilds each child's code from the new code plus that child's own last three digits. Nothing reaches the grandchildren, so their codes keep the old prefix. The parent is never updated either, and since it probably is not cascaded from the child, the bumped counter is likely lost. The save path has the same counter gap.

I'll keep the old code before reassigning it. I'll walk all descendants breadth-first by appending each child's children to a working list. Each descendant's code becomes the new prefix plus the part after the old code's length, which keeps every descendant's whole suffix intact, where the current rebuild keeps only the last three digits. I'll call super.update(parent) after bumping the counter in both save and update.

The test builds a four-level chain plus a sibling target and moves the middle node under the target. It checks the codes at every depth. It then moves the moved node's child under the same target to confirm the counter advanced to 002.